The uhome device library now uses `BrandType` in place of `Brand` as the parameter type of `UHDevice.updateDeviceDate`. `AddVertualDevice` still overrides the method with the old type, so it no longer builds against the library. It needs to compile and keep its no-op behavior.

`AddVertualDevice` implements `UHDevice` and overrides `updateDeviceDate(brand: Brand?)` with an empty body. It imports `com.galdarix.uhome.uhdevice.Brand` for that signature. Once the interface's parameter type becomes `BrandType`, the override stops matching and the class fails to compile. I switch the import and the parameter to `BrandType`, keep the nullable marker as it is, and leave the body empty, since a virtual placeholder device has nothing to update. Keeping the old name through a typealias is another option, but that only hides the rename, so I update the reference directly.

`BaseDevice` needs the same change to its protected `updateDeviceDate` override. Any other `UHDevice` implementers probably need it too, and I still need to check for leftover `Brand` imports. A compile of the module is the real test. The only behavior to confirm is that calling `updateDeviceDate` on this class still does nothing.